The pass-product refund screen still calls the old navigation helper, logger and API config from the core common package. The rest of the app is moving to one shared set of these classes, with a single name for the default request parameters. Until this screen follows, it holds the project back from dropping the old copies, and it risks sending requests built from a parameter map that drifts from everyone else's. The screen should use the shared classes while behaving exactly as it does now: the same navigation targets, the same requests and the same log output.

This activity reaches three helpers from the core common package. ActivityNavigator opens the refund-input screen, passing -1 when the pass type is non-null and not 1, and otherwise passing the remaining available times. It opens the guider selection when the refund returns only money. Logger handles the debug lines. ApiConfig builds the delete and refund URLs from apiHost, and it supplies baseParams, which each request copies into a new HashMap before adding its own fields.

The related activities are being moved onto the shared classes: app.navigation.ActivityLauncher, app.display.AppLogger and app.config.ApiConfig. On that config the default parameters are called commonParams, where older code used baseParams or defaultParams depending on the file. This screen needs the same move so that every caller builds requests from one map and the old helpers can eventually go. I am not building an adapter or alias for the old names. The other activities are taking the direct route, and a shim would keep alive the exact split in naming this work is meant to end.

The change is mostly mechanical. I swap the three imports and replace ActivityNavigator.startRefundInput and startGuiderSelect with the ActivityLauncher methods of the same names and arguments. Logger.debug becomes AppLogger.debug. In both the delete and refund methods, the copy of baseParams becomes a copy of commonParams. I keep ApiConfig.buildUrl and ApiConfig.apiHost as they are. The buy activity already uses apiHost and buildUrl through app.config.ApiConfig, so those members are probably there, but I still need to confirm the signatures. The other imports, such as StringResources, PassProductHelper, PassProductDao and JsonPostRequest, stay where they are for now.

Three details need care. First, commonParams has to carry the same keys as baseParams did, since the server probably relies on them for these endpoints. I need to compare the two definitions instead of trusting the rename. Second, both requests keep copying into a fresh HashMap, so the customer and refund fields never leak into the shared map. Third, the launcher methods must take the same argument types as before: an int count, where -1 means "all remaining" and is resolved later in onActivityResult, and the selected CustomerPassProduct for the guider screen. I also need to check that the request codes they use still match what onActivityResult expects. If they don't, the refund flow would quietly stop coming back.

Beyond this file, the move only holds together if every caller of the old classes is migrated. After that, nothing should import ActivityNavigator, the old Logger or the old ApiConfig before they are deleted. A project-wide search for baseParams and defaultParams will show which callers are left. The LoadingEvent subscription and the setResult path stay unchanged, apart from the logger call they use.

Compiling is the first check. Past that, a test should pin down three things. The refund-input launch receives -1 for a non-1 pass type and the available count for pass type 1 or null. The delete and refund requests contain every common parameter along with their specific fields, such as customerUid, customerPassProductUid, delCashierUid and refundDate. Building one request does not change the shared commonParams map.